After the server answers the request that is in flight, the network client never moves on. Chained requests stay queued, and the client stays busy. A reply to the current request should send the next waiting request, or end the wait if nothing is queued, so the game does not stall.

Right now the packet loop hands each incoming frame to the packet handler and then drops it. Nothing compares the frame with the request in progress, so `busy` and the queued ids and messages are never advanced from here. I want a check after dispatch that skips the leading short, reads the int id and compares it with `currentId | 0x80000000`. If the client is busy and the ids match, it advances the queue when `pendingIds` or `pendingMessages` still hold entries, and otherwise clears `busy`. Frames that do not match, or that arrive while not busy, leave everything as it is.

I'm putting this in the client, not in each handler, because the queue state lives here. Some handlers already clear `busy` themselves, such as the message handler, and those paths probably need a look for overlap. Dispatch consumes the buffer, so the check reads a fresh `DataBuffer` over the same bytes. The call also changes from `handle` to `dispatch`, and that name needs confirming in the packet handler, along with `advanceQueue`. A test should cover three cases: a matching reply with entries queued sends the next one, a matching reply with nothing queued clears `busy`, and a non-matching id changes nothing.